The conversation-picker screen used to forward a message to another chat does not build. It refers to the one-to-one and group message senders, and to the image-cache and media file-name helpers, by names the project does not provide. Forwarding text, images, videos, files, voice notes, locations, contact cards and quoted messages to a friend or a group should work again. The senders should be the ones the rest of the app uses. A forwarded image or video should be found locally in the same place the app saves media, so the upload-or-reuse decision is made correctly.

Right now the activity imports `groupchat.ChatMessageSender` for the group path. It reaches the one-to-one sender through a bare `chat.ChatMessageSender` prefix. Neither package resolves in this project. The other screens that send chat messages, such as the collection screen and the conversation list, import `app.chat.ChatMessageSender` for one-to-one and use `app.chat3.ChatMessageSender` for groups, and `ImageOssCallback` uses the same pair. So the build breaks on these references, and forwarding is unusable until they point at the real senders.

Two classes share the simple name `ChatMessageSender`, so one of them has to be written out in full. The group branch, and the image path inside `sendImageMe`, call the sender unqualified, as in `ChatMessageSender.sendImageMessage`. I'll make the import point at `app.chat3.ChatMessageSender` so those calls keep resolving to the group sender without edits. Every one-to-one call will be qualified as `app.chat.ChatMessageSender`. I could do the reverse: import the one-to-one class and qualify the group calls. But the one-to-one calls already carry a package prefix, so swapping the prefix is the smaller, less error-prone edit, and it leaves the group code untouched. I need to check that each qualified call lands on a method the one-to-one sender actually has with the same arguments. That means `sendTextMessage`, `sendMessageType1`, `sendMediaMeta`, `sendLocationMessage`, `sendContactCard` and `sendQuoteMessage`.

The file lookups have the same problem. The image path builds `ImageCachePaths.getCacheDir(this) + fileName` by plain string concatenation. The video path uses `MediaPathHelper.getLocalFileName(fileName)`. Those calls don't line up with what the helpers expose. The image cache helper probably offers `getImageDir`, and the media helper probably offers `getSaveFileName`, which is the name media is stored under when it is saved. That still needs a look before I rely on it. What matters is that the lookup uses the same directory and the same name transformation the app uses when writing the file. If it doesn't, `file.exists()` comes back false for media that really is on disk.

That existence check decides the branch. When the local image exists, it is uploaded and then sent. When it doesn't, the existing remote reference is resent, either with the group sender or with a save through `RevokeMessageHandler` plus `sendMessageType1`. For video, the comment says an upload happens when the local copy exists or when the text has no "videoPath", and otherwise the existing FileMeta is re-sent unchanged with a fresh fingerprint. A wrong directory quietly pushes every image, and every video whose text has a "videoPath", into the re-send branch, so this is about correctness and not only about compiling. The concatenation has no separator, so the directory the helper returns must already end with one. I should confirm that as well.

The sibling files need the same treatment. `ImageOssCallback` uses the same two sender packages and an OSS callback type. `ConverListAc` and `MyCollectionAc` also reference missing imports. Those changes belong together, or the module still won't build.

For verification, the build compiling is the baseline. Beyond that, a test should forward each message type (0, 1, 2, 6, 7, 8 and 1004) to both a one-to-one chat and a group. It should check that each one arrives through the right sender. A voice note should arrive as the substitute text. An image or video that was saved locally should take the upload branch, and one that is absent locally should be re-sent with a new fingerprint and saved once.